The signal test looks views up in a way that fails poorly. If a layout id is missing or renamed, the lookup quietly yields null. The test then dies later with a bare null-pointer error, or the lookup is flagged as unchecked. The connectivity service lookup is just as loose. These lookups should fail at once with a clear message that names the missing thing. They should also match how the sibling kid-screen tests now look views up.

In the no-network scenario, SignalTest reads the connectivity manager through `getSystemService`, which can return null. It then passes that value into `shadowOf`. On the process view it checks `noNetworkView`, `noWifiImageView`, `closeImageView` and `errorMessageTv` through plain `findViewById`. Every one of these views is expected to exist, so a null result can only mean a layout regression. Right now that shows up far from its cause, inside a `waitUntil` lambda or when `.visibility` or `.text` is read. The base class `KidScreens` is moving to `requireViewById` for `cards` and `type`, and SignalTest extends it. So I'll use `requireViewById` here too, which throws at the lookup itself.

The other test files reach for a `byId` helper that applies `!!` to `findViewById`. That helper would also work, but it throws a generic error, and `requireViewById` gives a clearer message while keeping this class consistent with its parent. `requireViewById` needs API 28, so I should confirm that the Robolectric SDK these tests run under is at least that. For the service I'll simply add `!!`, because no require-style variant exists. The one place where absence is the expected result, the `assertNull` on `closeImageView` in NotificationsTest, should keep `findViewById`, so this pattern must not be applied there blindly. Behaviour stays the same when the views exist. The assertions for both scenarios are unchanged: with no network, the no-wifi image is visible; with network, it is gone and the message reads "Child not found".